Importing a wallet during the app's first session crashes. The asset table has not been seeded yet, so no asset has the primary coin's symbol. The import should succeed anyway and become the default wallet, tied to the primary coin.

Right now SaveAction looks up the asset by CoinConstants.PRIMARY.symbol() through walletRepository.getAssetBySymbol and then dereferences the result with a non-null assertion before calling setAssetId. The existing comment already admits that this throws when no asset carries that symbol. The throw happens before setDefaultWallet runs. On a fresh install, before the asset table is seeded, the lookup returns null, so an import in the first session fails. I don't want to seed the table from inside this action or make the import wait on seeding. CoinConstants.PRIMARY already carries an id, so I fall back to it with an elvis operator. Once the table is seeded, the repository's asset still takes precedence.

One thing needs a look: whether the seeded row's id matches PRIMARY.id. If it doesn't, early and later wallets would point at different assets. A Robolectric test should import an address, a private key and a mnemonic through ImportingViewModel on an empty database. It should check that each wallet's type and address are stored, that the mnemonic wallet becomes the default, and that the default's assetIds equal listOf(CoinConstants.PRIMARY.id).